Several business-settings screens save data through the rest client, and each one carries its own copy of the same response handling. That handling hides the progress bar, parses the JSON, checks the "success" flag and shows the generic "wrong" message on failure or on a network error. The copies are starting to drift apart. The payment-profile save should behave exactly as it does today but share that handling with the other save screens, so that only its success action is specific to it.

Today PaymentProfileFragment passes an anonymous RequestCallback<String> to addBusinessPaymentProfile. On success it hides the progress bar, builds a JSONObject from the response and checks getBoolean("success"). If that is true, it shows "Payment profile saved" and finishes the activity. Otherwise, including when a JSONException occurs, it shows R.string.wrong. onErrorRestResponse hides the bar and shows the same message. DeliveryInformationFragment, BusinessGalleryFragment and HeaderBannerFragmentPost repeat this almost line for line, and only the success message and the follow-up action differ: finish, reload the pictures, or nothing.

I am pulling that shape into one SaveCallback that takes the activity and the progress bar and exposes a single onSaved() hook. Each caller keeps only its own message and action. A plain helper for parsing the success flag would still leave every fragment duplicating the error path and the progress-bar handling, so a base callback removes more. Once the handling moves, this file no longer needs the VolleyError and RequestCallback imports. A test should check three things: the bar is hidden on every path, onSaved runs only when "success" is true, and a malformed response or a network error falls back to the generic message without finishing the activity.